On the grouping config page, a population limit with too many digits to fit an int crashes the page. It should get the same "positive integer between 1 and 100000" hint that "0" or "100001" gets, send nothing, and leave the saved threshold unchanged.

The threshold handler in GroupingConfigActivity calls Integer.parseInt on any non-empty input and then checks that v is above 0 and at most 100000. Something like "99999999999" overflows int, so parseInt throws NumberFormatException before the range check runs. Instead of the toast, the page crashes. Adding a separate toast or a length check would duplicate the bounds. I would rather catch the exception and set v to 0, which the existing range check already rejects with the same flow_c_positive_integer message and no updateGroupConfig call.

While I'm in this activity, I'll also close two null paths: finish when there is no usable group config, and guard groupId before comparing it in the disable event. The test should type the overflowing value right after "100001", expect the same toast text, and check that the server threshold is still 50.